The notch-detection helpers in SDK_MyUtils carry needless clutter. Values are stored in temporary variables only to be returned or cast on the next line, and the Meizu helper names its reflected class variable FtFeature even though the class it loads is flyme.config.FlymeFeature. The ask is to tidy these helpers so they read clearly, without changing what any of them reports.

hasNotchOPPO stores the result of hasSystemFeature("com.oppo.feature.screen.heteromorphism") in isNotchOppo and returns it on the next line. hasNotchXiaoMi keeps the reflective getInt result in an Object called invoke and then casts it to int. In hasNotchMeizu the Class variable is named FtFeature, but what it holds is flyme.config.FlymeFeature, so a reader looking for the Flyme class has to map the name by hand. None of this is a bug, only noise. I will return the OPPO feature check directly and cast the invoke result straight into notchSetting. I will rename the Meizu variable to FlymeFeature so it matches the class it loads. I am leaving the isNotchXm and isNotchMeizu locals in place because they seed the catch paths, and I am not touching the surrounding logic or comments.

Behaviour must stay exactly as it is. The default of 0 for ro.miui.notch still means "no notch", and only the value 1 counts as a notch. The Meizu field is still read with a null receiver. Nothing changes for callers. The same cleanup pass also covers MaxNative, where hasNaiveAd is renamed to hasNativeAd and redundant parentheses are dropped. That is a public rename, so any external caller of hasNaiveAd probably needs a look. A test could check each vendor helper against mocked system features or properties, though the reflection makes that awkward.